The message screen's model does not compile. Fetching the message list and fetching a single message's detail both fail on the call into the message API, so the inbox can't load. Both calls need to build again without changing what they request or how their results are delivered.

Right now both request methods in MyMessageModel take whatever NetworkManager.createGsonServiceForDefaultUrl(MyMessageApi.class) returns and call getMessages or getMessageDetail on it. The compiler rejects those calls, probably because that factory is declared to return a plain or raw type rather than a generic T tied to the class argument. The caller then only sees Object and can't resolve the MyMessageApi methods. I could make the factory generic, but it is probably shared by many callers, and changing its signature could ripple through other models. So here I'll cast the result to MyMessageApi at both call sites.

The scheduler chain stays as it is: subscribeOn Schedulers.io, then observeOn the Android main thread. The page/limit and action/ID parameters stay too. The cast can only fail at runtime if the factory hands back a different type, so it's worth checking what it actually returns. Other models that call the same factory probably need the same cast. A test should confirm the cast holds and that both requests still send the same parameters and deliver results on the main thread.